On the Cart tab, deleting lines from the product or service list does not update the tab titles (such as "PRODUCTS (n)") or the cart badge on the bottom navigation. They only catch up after the user leaves the Cart tab and comes back. Deleting the last product line should also hide the tab strip and switch to the services page straight away. The counts should follow each reload of the list at once, so the badge and titles never disagree with what the list shows.

Today BaseShoppingCartFragment's bindCart refills mData, toggles the empty view and bottom bar, and rechecks the chosen lines. Nothing more happens. The per-tab counts and the badge come from a separate count request that the parent MainTabCartFragment makes when the tab is shown. So after a delete, the list reloads but the counts stay stale until the tab is re-entered. The existing test confirms this: it only checks the new state after navigating away and back.

I want bindCart to push the new total to the parent when this fragment sits inside MainTabCartFragment. The count needs to match the way the count request computes it, by adding up item quantities, not the number of lines. ProductShoppingCartFragment calls setProductItemCount and the other subclass calls setServiceItemCount. The very first bind runs at the same time as the tab's own count request, so I skip it with a loaded flag. initCart resets the flag to false, so it goes back to false whenever initCart runs again. This keeps two sources from fighting during the initial load. Checking getParentFragment with instanceof keeps the hook inert where these fragments are used elsewhere, for example in a checkout flow. I still need a look at MainTabCartFragment to confirm that those setters update the title, the badge and the empty/tab-strip visibility in the same way the count request does. If they don't, they need to change as well.

The test should use a product line with quantity 2 plus one with quantity 1, so that the summing is pinned. Deleting lines should update "PRODUCTS (n)" and the badge without any navigation. Deleting the last product line should hide the tab strip and move the pager to the services page. A line added on the server while the user is elsewhere should still show up after re-entering the tab.